The "not enough space" toast in TempDataAction looks up its text through a raw numeric resource ID. That hard-coded number breaks quietly whenever resource IDs are regenerated, and it hides which message is meant. The toast should refer to its string resource by name, as other places in the app are being changed to do.

When there is too little space, TempDataAction's invoke path casts owner to Context and shows a short toast. The toast text comes from getResources().getString(2131886554), and the result state is left unchanged. That literal only works if the generated R values never shift. Adding or removing any resource can renumber the IDs, and then the toast would show the wrong text or crash with a missing resource. I'll reference R.string.rbin_not_enough_space instead, which means importing the app's R class from the com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover package.

A lookup by name keeps working even if the IDs shift. Nothing else in this branch changes: the duration stays 0 (short), and the state stays untouched. The same clean-up is going on across the related recycle-bin and storage files. A test should put the action into the insufficient-space path and check that the toast text matches the rbin_not_enough_space string. I should also check that this string actually exists in the resources with the intended wording.